The order list screen still gets its views through the Kotlin synthetic-view import tied to its layout. That mechanism is deprecated and is being dropped from the build, so this screen has to stop depending on it or it will no longer compile. The screen should behave exactly as it does now: back navigation, the tab bar, pull-to-refresh, the paging list and item clicks. Its views should be reached in a typed, null-aware way that does not rely on the old plugin. The screen also has to match the current status-bar helper signature.

The activity inflates its layout with setContentView and a layout id. Every view it touches comes from the synthetic import for that layout: b2b_address_back, b2b_order_general_recycler_view, b2b_swipe_refresh and tabLayout. Those properties resolve through a per-activity view cache that the Kotlin Android Extensions plugin generates. Once the plugin is gone, the import and every one of those references stop resolving. So the whole file needs converting, not just a few lines.

I'll use view binding. It gives a generated class per layout with a typed field for each view id. It needs no runtime findViewById lookups scattered through the listeners. The other option is to hold findViewById results in lateinit fields. That adds a field and a cast for each view and brings back the mismatch risk the synthetic import had, where the layout and the code drift apart without the compiler noticing. The generated binding class for the order general layout is B2bActivityOrderGeneral2Binding. I keep it in a lateinit property and set it at the top of onCreate. I inflate it with layoutInflater and pass binding.root to setContentView. Nothing reads binding before that point, because init() and onResume both run after onCreate has assigned it.

The field names change from snake_case ids to camelCase: b2bAddressBack, b2bOrderGeneralRecyclerView and b2bSwipeRefresh. tabLayout already has that name. In the listeners the references change to go through binding, and the logic around them stays as it is. Some call sites use safe calls today, such as b2b_swipe_refresh?. and tabLayout?. in getOrders. I'll keep those operators and only switch the receiver to binding. If the view is present in every configuration of the layout, the binding field is probably non-null and the ?. is just redundant, probably drawing a compiler warning. If a configuration lacks the view, the field is nullable and the ?. is needed. Either way keeping it changes no behaviour.

The status-bar call currently passes the activity and R.id.content. The helper it resolves to now takes only the view id, probably because the base class moved to a member form that already knows its activity. I'll call setStatusBar(R.id.content) and check that BasePayActivity, or whatever it inherits from, provides that overload. The R import stays because R.id.content is still used.

Edge cases to think through are mostly about lifetime. The request callbacks in getOrders touch binding.b2bSwipeRefresh in onStart and onFinish. Binding is tied to the activity, not to a fragment view, so its lifetime matches the activity. This screen needs no teardown step of the kind fragments need. onResume still reads tabIndex!!, so it still depends on onCreate having run first. That ordering is the same as today. The scroll listener on the recycler view is attached once in init(), as before. Other files that use the same synthetic import, such as the fragments converted alongside this, need the same treatment before the plugin can come out. Whether buildFeatures viewBinding is already on in the module's build config still needs a look.

For verification, I'd want an instrumented or Robolectric test that launches the activity with and without a "tabIndex" extra. It should check that the requested tab is selected after resume. It should check that the back view starts B2bNavigationActivity. It should also check that a pull-to-refresh resets paging and clears the swipe spinner once the request finishes. A plain compile without the extensions plugin confirms that no synthetic reference is left in this file.